The adapters are full of leftover naming and clutter that obscure what they do. Examples are numbered locals like common1, gson1 and category1s, single-use temporaries, and redundant string round-trips. They should read plainly with unchanged behaviour, so future maintenance is less error-prone.

In the wish-list adapter, doInBackground serializes subOrder into a throwaway json variable and then sets it as the request. The reply arrives as common1 and is parsed by a separate gson1 instance. The numbered names say nothing about what they hold. I inline the request JSON and call the reply response. I also use a fresh Gson for the parse. The behaviour has to stay exactly as the existing comment describes: a null response, an IOException or a non-order reply returns false and leaves order null. A non-null response still sets order from getResponse() and returns true.

The same cleanup belongs in the sibling adapters. In PromotionAdapter the category1s lists get names for what they hold. In SpecificationAdapter, swap's parameter becomes data. In SellersAdapter, the String.valueOf/parse round-trips go, and the rating comment that described the int round-trip is trimmed along with it. A test would check that a null response still yields false and a null order.